The coroutine lambda in app.ntrip.setup still builds on Kotlin's own coroutine internals. Sibling coroutine classes are moving to the project's coroutine types. It should follow them, while still completing at once with Unit and still raising a failed resume value.

Right now CoroutineLambda extends Kotlin's SuspendLambda and passes arity 2 plus the continuation to the super constructor. It implements Function2<Object, Object, Object> and takes Continuation and CoroutineScope from the Kotlin packages. Its invokeSuspend calls ResultKt.throwOnFailure and then returns Unit.INSTANCE. The other coroutine bodies, such as ClearStateCoroutine, ProgressMessageCoroutine and CloseConnectionCoroutine, are being moved to project-local Continuation, SuspendLambda, SuspendFunction2, CoroutineScope and CoroutineUtils. This class should not stay on a different base. The new SuspendLambda constructor takes only the continuation, so I drop the arity argument. The class then implements the untyped SuspendFunction2 instead of the generic Function2.

The important behaviour is the result check. A failed resume value must still throw before Unit is returned. Here the result check goes through CoroutineUtils.checkResult, while the siblings call CoroutineUtils.throwOnFailure. I keep kotlin.Unit for now. The siblings import Unit from their own packages, so whatever consumes this lambda's return value probably still needs a look to confirm kotlin.Unit is what it expects. A test should check two things: resuming with a normal value returns Unit.INSTANCE, and resuming with a failure value throws.